PersonalActivity has a couple of one-use local variables: a PackageInfo kept only to read its versionName, and a StructLogout kept only to call request() once. They clutter the code and pull in an extra import. Tidy them up so the class reads more simply, with no change in behaviour.

The version lookup stores the result of getPackageManager().getPackageInfo(getPackageName(), 0) in a PackageInfo local and then copies its versionName into version. The logout branch likewise makes a StructLogout local only to call request() on it. Neither local is used again, so I can chain the calls directly. Once the PackageInfo local is gone, nothing else in the class needs the android.content.pm.PackageInfo import, so I drop it. I am keeping the rest as it is: the try/catch, the empty-string default, and the fire-and-forget logout followed by setResult(RESULT_OK) and finish().

The edge cases behave the same as before. If getPackageInfo throws, or the chained call hits a null, the existing catch of Exception still catches it and version stays "". A test is hardly worth it for something this small. If one is wanted, it should check that the version text matches the package's versionName, and that the logout click sends the request, returns RESULT_OK and closes the screen.